Converting dp to pixels is spread across several helpers: DensityUtils with both dp2px and dpToPx, plus ScreenUtil and ScreenUtils. This makes it unclear which helper to trust and leaves overlapping helpers to maintain. Every dialog and fragment should use one ScreenUtil helper, and sizing should not change.

In TwoButtonImageDialog, the window height is converted with DensityUtils.dp2px when the dp height is greater than 0. Otherwise it falls back to WRAP_CONTENT. When both buttons show, the 12 dp side margins on the buttons are converted the same way. Elsewhere, some callers use DensityUtils.dpToPx and others use dp2px for the same job, so the problem is inconsistency rather than a wrong value. I am moving everyone to ScreenUtil.dpToPx with the same context and dp argument. I am not picking one of the DensityUtils variants, because ScreenUtil is already imported in places like HonorsDetailFragment and RecommendFragment for screen metrics.

Each file's import has to switch too. This dialog's import sits outside the hunks I'm touching, so I still need to check it. Before relying on the swap, I should confirm that ScreenUtil.dpToPx accepts a float and rounds the same way dp2px does. A small test should check that dpToPx(context, 12f) gives the same pixel count as before at a few densities.